ShopFragment has fallen out of step with the rest of the UI layer. Its dependency injection still casts the generated component through an intermediate injector interface and calls an initialization method whose name no longer matches the component. It refers to the old shop layout name instead of the frg_-prefixed one. It registers its LiveData observers through a terse single-letter method. The fragment should build against the current component, layout and LiveData APIs, the same way its sibling dialogs and fragments do, so that the screen compiles and shows the shop again.

Right now ShopFragment injects once, guarded by the injected flag. It casts generatedComponent() first to ShopFragmentInjector and then to AppComponent, calls initialize(), and pulls fragmentHelper and appUtils from the nested AppComponent2 providers. getLayoutId returns R.layout.fragment_shop. The three streams coinsLiveData, loadingLiveData and errorLiveData are wired with .e(this, …) to ShopFragmentObserver instances keyed 0, 1 and 2.

The neighbouring fragments (AvatarFragment, StickerFragment, UserProfileMsgSentFragment) are being moved to a single shape. They cast straight to AppComponent, use frg_-prefixed layouts, and call the standard observe/setValue names. I want the shop screen on that same shape. The double cast through the per-fragment injector interface adds nothing once AppComponent is the thing being used, so I drop it instead of keeping a separate injector type for this fragment. The component's setup call becomes prepare(), and I need to check that AppComponent really exposes prepare() and that the appComponent field and both provider names are unchanged. The layout becomes R.layout.frg_shop, and that resource has to exist under that name. The observer registrations switch to observe, with the same owner and the same 0/1/2 selectors, so which stream drives which branch stays as it is. I also move the AppComponent imports to the top, to match the other files.

The once-only injection guard stays in place and is set before the providers are queried. A check should confirm three things: the fragment inflates frg_shop, the three observers still fire for their own streams, and injection runs only once even when onAttach is called twice.